A stepwise posting whose step list ends on the API call instead of DONE never reaches DONE. Its currentStep stays stuck on the last step, so the job is never treated as finished. Also, destroying the service leaves its worker thread and executor running. Jobs should end in DONE, and destroying the service should release its background workers.

Right now, when a step finishes, the advance logic finds currentStep's index in param.steps and moves to the next entry only if one exists. If the finished step is the last entry, currentStep is simply left where it is. That works when the list happens to end with StepType.DONE. But a PostingParam whose final entry is the API call stays on that step forever, and anything waiting for DONE never sees it. I'd rather treat "past the last entry" as completion and set currentStep to StepType.DONE in the else branch than force every caller to append DONE. The -1 case for an unknown step still maps to index 0, so that doesn't change.

onDestroy only calls super, so the handler's looper and the executor outlive the service. I'll quit the looper safely and shut down the executor there. A test should remove DONE from a posting's steps, run it, and assert that it ends in DONE, that the posted text is right, and that runningTasks is empty.